The leave-request test only checks which screen the form opens after it has stubbed the list endpoint. So it cannot show that the parent's leave list was opened by the form's reply to the submission. The test should confirm that first, then open the list with the stubbed data.

After the submission, the test checks the posted fields (reason, userId, powerId) and asserts that the form is finishing. It then stubs api/schoolLeave/schoolLeavelistNew and calls Ui.follow(AfakeActivity.class). That one call both finds the started activity and launches it, so the test only learns the list was opened after the list data is already in place. The check is not tied to the moment the submit reply arrives, and if follow picks up whatever was started most recently, it may be reading a later start.

I'll split the step in two. Right after the asked-field checks, I capture the intent with Ui.opened(AfakeActivity.class) and keep it as toList. Then I stub the list endpoint and launch that exact intent with Ui.open. The test then pins two things: the form started the list itself, and the list renders "陈小明" and "2天" from the stub. The screenshot and the content-area checks stay as they are. I still need to confirm that Ui.opened does not launch the activity early, so the stub is in place before the list loads.